The filter chip card (`ItemStyle`) keeps its views in a general-purpose binding type from `app.component` that is not tied to the chip layout. The constructor builds it by hand from views it has already looked up. Any reader has to trust that the hand-built fields line up with the chip layout's views. The card should instead hold the view binding that belongs to its own chip layout, so that this match is checked by the build. Icon handling and the chip and cancel click behaviour must stay exactly as they are.

Today the `ItemStyle` constructor looks up each child of the inflated chip view one by one and null-checks it, including `icon_divider_view`, which is required but never passed along. It then casts the root to `LinearLayout` and calls the `ActivityBinding` constructor with `cancelLayout`, `chipLinearLayout`, `imageView`, `filterIcon` and `filterName`. That type probably serves several unrelated layouts. Its fields are loosely typed, which is why every use site casts, for example `(ImageView) binding.filterIcon` in the style method and `(LinearLayout) binding.chipLinearLayout` in `bindClickListeners`. A wrong argument order in that constructor call would compile and only misbehave at runtime.

I want the field to be the layout's own binding from `com.zoho.ma.databinding`, created with its static `bind(view)`. That ties the fields to the layout ids. I keep the existing lookups and null checks for now rather than removing them. They still decide when the constructor throws, and `bind` probably repeats the same checks. I need to confirm that the generated fields keep the names `filterIcon`, `chipLinearLayout` and `cancelLayout`. The existing casts then become redundant but harmless. The hand-made cast of the root goes away, because `bind` handles the root itself.

The other places that read `this.binding` (the local copies in the styling code and in `bindClickListeners`) only need their declared type changed. Any outside caller that touches `ItemStyle.binding` still needs a look. A test should inflate the card and check three things: the binding's icon, chip and cancel views are the real children; the chip layout's listener reports action 0 and the cancel layout's reports action 1 with the same string; and a null margin still hides the icon.